On the terms and conditions screen, if the terms page fails to load and the critical error dialog is up, then leaving the screen and coming back loses the error. The dialog is closed when the activity pauses and is never shown again on resume. The user is left looking at a blank or half-loaded terms page, with no message and no way to recover. The wanted outcome is that an error dialog that was visible when the screen paused is visible again after it resumes, with the same content-fetch error message.

In TcActivity, onPause marks the terms screen as not visible in storage and then calls removeCriticalErrorDialog. The comment there says this is on purpose, so the dialog is not left attached to a hidden activity. onResume only marks the screen visible again. So once the load timeout has fired and shown the error, one pause and resume cycle, such as a notification shade, a phone call or a screen off and on, removes the only sign that anything went wrong. The timeout will not fire a second time, so nothing brings the error back.

I want to keep the drop-on-pause behaviour and remember what was there. In onPause, before removing the dialog, I record in a boolean field whether criticalErrorDialog was non-null and showing. In onResume, if that flag is set, I clear it and call showErrorDialog. Another option is to stop dismissing on pause, but that goes against the stated intent, and a dialog tied to a paused window is the usual source of leaked-window trouble. Re-arming the timeout on resume would also be wrong, because it would wait another full period before telling the user about a failure we already know about. Clearing the flag before the call means a second resume does not show the dialog twice.

Edge cases: if no dialog was showing at pause, the flag stays false and resume does nothing new. I should confirm that showErrorDialog builds the same fetch-error message the timeout path uses. Separately, onDestroy only closes dialogs today. A pending MSG_TIMEOUT on timeoutHandler could still fire after the activity is gone, so I will remove that message in onDestroy as well.

The test sets the terms state to pending acceptance and points the TCLink setting at an address that never answers. It sets up the activity and idles the main looper past the 30-second timeout, then asserts the error dialog is showing. It then pauses and resumes the activity. Finally it asserts that the latest alert dialog is showing again and that its message equals R.string.tc_content_fetch_error.